The Hu invariant moments this class computes come out wrong, so shapes that should match do not. Several formulas drift from the standard Hu definitions. Some sums of third-order central moments, such as μ30 + μ12 and μ21 + μ03, are computed as differences. In both versions of moment7, the one taking a tabmoment array and the one without it, the term 3μ21 − μ03 uses μ02 instead of μ03. I want every affected invariant to follow the textbook Hu formulas, so the values are truly invariant to translation, scale and rotation and can be trusted as shape features.

The Hu invariants depend on a few recurring groupings of third-order central moments: (μ30 − 3μ12), (3μ21 − μ03), (μ30 + μ12) and (μ21 + μ03). The class builds each invariant from temporaries computed with mumu(matrix, p, q, N, M). Several of those temporaries are wrong. Near the top, the method that squares two terms and adds them is probably the fourth invariant. There it computes (μ30 − μ12)² and (μ21 − μ03)², but the definition needs (μ30 + μ12)² + (μ21 + μ03)². Further down, in what is probably the fifth invariant and in both moment7 overloads, temp8 is squared to give the (μ21 + μ03)² part of the bracket [3(μ30 + μ12)² − (μ21 + μ03)²]. It is written as a difference instead. In both moment7 overloads, temp1 subtracts mumu(…,0,2,…), a second-order moment, where the formula needs μ03. That is a plain index typo, and it mixes moment orders, so the result cannot be rotation invariant.

My fix is to correct each expression in place: flip the sign to + where the formula wants a sum, and change the index from (0,2) to (0,3). I am not restructuring the code to compute the shared sums once, even though the repeated temporaries suggest it. The goal is correctness, and a small in-place edit is easier to check against the formula. Both moment7 overloads carry the same errors and must change together, or the two entry points will disagree. I should also check any other overloads, such as tabmoment variants of the fourth or fifth invariant, for the same mistakes.

A test should pin the invariance. Take a simple asymmetric binary shape, rotate it by 90° and shift it. Each invariant, at least the fourth, fifth and seventh, should stay the same up to floating tolerance. The seventh should change sign under a mirror flip. A hand-computed value on a tiny matrix would also fix the exact formula.